The AppInstanceManager_Factory class imports CoroutineScope and Provider from packages that do not exist, and it implements a plain Provider instead of the Dagger factory type. So the dependency graph cannot compile or wire up AppInstanceManager. Fix the imports and the implemented type so the factory works with Dagger.

The factory builds AppInstanceManager from an InstanceService provider and a CoroutineScope provider, and both are resolved only when get() runs. It imports coroutines.CoroutineScope and inject.Provider. Neither package name is real. The scope type lives in kotlinx.coroutines and Provider lives in javax.inject, so the class cannot resolve its field types. It also implements Provider<AppInstanceManager> directly. Other generated factories probably implement dagger.internal.Factory, which extends javax.inject.Provider, and Dagger expects that type when it wires the component.

I'm fixing the CoroutineScope import to kotlinx.coroutines and the Provider import to javax.inject. I'm also importing dagger.internal.Factory and implementing Factory<AppInstanceManager>. The provider fields keep their javax.inject.Provider type, so the constructor and get() logic stay as they are. I still need to check that the static create/newInstance helpers, if any, match what the component calls. A compile of the component that injects AppInstanceManager should catch any regression, and a test can assert that get() returns an instance built from the supplied service and scope.